Payment methods do not map cleanly when the account profile is read and written as JSON. The profile now maps its nested `paymentMethods` list with Gson's standard field-name annotation, but each payment method still uses a different annotation. Its renamed keys may therefore be ignored: the risk payload may go out under the Java field name instead of `risk`, and a billing address sent as `addressId` may not be picked up. Payment methods should serialize and deserialize with the same key names as before, inside the profile and on their own.

Today every field in PaymentMethodVO carries `@zzgc(_access$001 = ...)`, an annotation whose origin is unclear. `billingAddressId` also uses a `read = "addressId"` form, and the doc comments say it is written as billingAddressId with addressId also accepted on read. AccountProfileVO is moving from `JsonField` to Gson's `SerializedName`, so a payment method inside it will probably be handled by Gson. If Gson does not recognise `zzgc`, it falls back to Java field names. Most keys match the field names, so they would still line up. The ones that break are `_risk`, which should be keyed `risk`, and the `addressId` alias, which would stop being read. The protected `routingNumber` has no accessor, but its field name already matches its wire key.

I am switching the file to `com.google.gson.annotations.SerializedName`, one field at a time, with the same names. For billingAddressId I use `value = "billingAddressId", alternate = "addressId"`. Gson's `alternate` applies only when reading, which matches the documented behaviour: written as billingAddressId, addressId also accepted. Some other classes are moving onto an `o.SerializedName` import at the same time. I don't follow that here, because this class has to match the Gson annotation that AccountProfileVO now uses for the list that contains it. The class-level comment still says the zzgc names are the serialized field names, so its wording probably needs a look.

A test should serialize a PaymentMethodVO with Gson and check for the `risk` and `routingNumber` keys, with no `_risk`. It should also deserialize JSON that carries `addressId` and confirm that `billingAddressId` is filled, while a written object still uses `billingAddressId`. Finally, it should round-trip an AccountProfileVO whose `paymentMethods` entries keep those fields.